When a parent edits a child who already has a photo and picks "delete photo" from the photo menu, we have no test proving the outcome. The editor should go back to showing the default avatar right away. After the parent confirms saving, the child's stored photo should be cleared to an empty value, not kept as the old image address. Without such a test, a regression could leave a removed photo on screen or resurrect it on the server after saving, and no one would notice.

The existing child-photo tests in FamilyJobsTest cover choosing and uploading a new image and checking that the server's child record gets the uploaded URL. Nothing covers the reverse path. That path starts with a child who already has a photo stored on the fake server. Opening the editor loads that photo into the childimage view. Then the parent removes it through the popup menu and saves. I want an end-to-end check of that flow, because removal touches both the view state and what ChildEntryActivity sends on save.

To set it up, I add a child through driver.server.family. I compress a small JPEG bitmap and register its bytes in family.images under a server-based upload URL. Before that, I point child.photo at that URL. The tricky edge is timing. The editor loads the photo asynchronously, so I wait until photoPath is non-null and the drawable is no longer AppState.getDefaultAvatar() before interacting. Otherwise the delete could run before the load finishes, and the load could overwrite it. Comparing the drawable needs NATIVE graphics mode so the decoded bitmap really becomes a distinct drawable. I also need the ImageView and assertSame imports.

Clicking the image opens a PopupMenu, which I get from ShadowPopupMenu. I invoke its listener with the item whose id is 3. That is probably the delete entry, and I should confirm the id in the activity. The test then pins down two things. First, the drawable becomes exactly the shared default avatar instance, checked by identity. Second, after saving and confirming through the dialog's button_save, the activity finishes and child.photo on the server becomes the empty string. That proves the removal reaches the server, not just the screen.